Calc editor actions obtain their controls through two different lookup methods on the control factory, `getCtrl` and `getControl`. This inconsistency makes the action constructors harder to maintain. Every action should take the same controller type and fetch controls through one uniform lookup method.

Right now NoOpEditActionA takes a CalcCtrlFactory and builds its CalcCtrlBase array with `getCtrl(7)`, `getCtrl(28)` and `getCtrl(16)`. Sibling actions such as NoOpAction, WrapperAction and SaveAction call `getControl` instead, and ShapeTextEditAction2 uses `getCtrl`. So each action depends on whichever name its author happened to pick. I am moving all of them to a single ActionController parameter type with a single `get(int)` lookup. This keeps the constructor signatures aligned, and any code that builds actions can pass one controller type. I keep the parameter name `ctrlFactory` here so the edit stays small.

The control indices stay the same: 7, 28 and 16, in that order. The action ID 2131296866 also stays the same, and so does the unused `id` argument. Every caller that constructs these actions probably has to pass an ActionController now, and that still needs checking across the project. A test should confirm that the action is bound to the same three controls, in the same order, as before.